Tasks run through the barrier path leave pool threads stuck at urgent-audio priority for whatever runs on them later. Also, if a task throws, the other tasks wait the full barrier timeout. Priority should apply only to the barrier task, and a failing task should still release the barrier.

Right now runTasksWithBarriers wraps each task in a proxy that calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) and submits it to MAX_PRIORITY_THREAD_POOL_EXECUTOR. The existing comment admits the priority sticks to the pool thread, so any unrelated task later scheduled on that thread inherits urgent-audio priority. I could reset the priority after the run, but that means capturing and restoring the prior value and still racing with the pool's reuse. Giving each barrier task its own thread from mThreadFactory and starting it directly is simpler: the priority dies with the thread. I'll update the comment to match.

Separately, runnable.run() and the cost log are followed directly by awaitBarrier, so an exception skips the await and the other parties sit until BARRIER_WAIT_TIMEOUT_MILLISECONDS expires. Moving the await into a finally fixes that; the log stays inside the try since a cost line only makes sense on success. I probably should check that mThreadFactory is initialized before this method can run. A test should throw from one task and assert the others pass the barrier promptly, and check that tasks later submitted to the pool don't run at urgent priority.